The native-ad loaded listener does not fit the SDK's loader type as it now stands. Callers elsewhere now hand over a loader typed for any ad value and read its ad and last-show time as plain properties. The listener has to match so that storing a freshly loaded NativeAd keeps compiling and working.

At present NativeAdLoadedListener takes an AdLoader<*> and calls setAd and setLastTimeShow on it. It does this in both branches of the flag switch, flag 0 and every other value. Neighbouring code now passes AdLoader<Any>, as NativeAdPlainShower and NativeAdListener4 do. NativeAdPlainShower also reads loader.ad as a property. So the loader is probably a Kotlin class with mutable ad and lastTimeShow properties. With a star projection, Kotlin refuses to assign a NativeAd into the ad slot, because the element type is unknown. That is the reason for switching the parameter to AdLoader<Any> rather than leaving it projected.

I write loader.ad and loader.lastTimeShow as direct assignments instead of the Java-style setters. Both flag branches keep doing the same thing, so behaviour does not change and only types and syntax move. Any caller that builds this listener with a more specific AdLoader type still needs checking, since AdLoader<Any> is invariant. A test should load a native ad with flag 0 and with another flag, then check that loader.ad is that NativeAd and that lastTimeShow is set to about the current time.